Call sites that hand work to executors and handlers, including the cookie-clearing task in SwitchCallable, wrap their runnables with TracePropagation.wrap. They should all go through the project's vlh.wrap helper instead, so trace context is carried over in one consistent way and every call site resolves against the same wrapper.

In SwitchCallable, the cookie path builds a CookieClearCallback from the cookie manager and the holder's executor. It wraps a ConsumerTask (id 14) with TracePropagation.wrap and posts the result to the holder's TaskHandler. The wrap exists only to carry the current trace across the hop to the handler thread. The same pattern shows up in the hotword states, the SODA observer, TaskCallable and DispatchRunnable3. They all need to point at vlh.wrap, so I am changing every one of them together rather than leaving a mix of the two helpers. I am not touching the rest of the logic.

I am keeping the wrapped task, its arguments, the post to cookieHolder.handler and the futures array that follows exactly as they are. Only the wrapping call changes. vlh is an unclear name, but it is what the other call sites use, and I am not adding an alias. I probably still need to check for leftover TracePropagation imports. A test should confirm that posting still runs the ConsumerTask on the handler with the caller's trace context attached.